In the ImUserCardViewHolderTest shared-post/product/video test, one inline comment starts with a lowercase letter, while comments elsewhere in the file probably start with a capital. Capitalise it so the test reads consistently and the comment style stays uniform for readers.

The test sharedPostProductAndVideoShowInTheChatAndTheirTapsAskForTheirPages signs in two chat users and then builds three custom message payloads: a forum post, a product and a media video. A comment above the payloads explains that they follow the forms the app's senders write, naming ImCustomMessageHelper, SubModuleEventHandler and MediaFragment. The comment begins "in the forms…" in lowercase. That is probably out of step with the other comments in the test suite, so I only capitalise the first word.

This touches only a comment. The JSON payloads, the sign-in calls and the assertions keep exactly their current form, so the test's behaviour does not change and no other file needs editing. I'm leaving the wording and the list of sender class names as they are, because they still match the payload shapes. No new test is needed. The existing one should simply keep passing.